The splash screen can hang forever. If the switch-config request fails or returns a code other than success, nothing moves on: the agreement check and the ad flow never run, and the user is left looking at the launch screen. In the same way, when the automatic login for a stored user fails, the error is only logged. The splash stays up and the user gets no explanation. Launch should always move forward. A failed config request should still lead to the agreement check. A failed auto-login should tell the user what went wrong and close the splash instead of leaving it stuck.

Right now `requestSwitchConfig` posts message 1 to `handler` only when the result code is "0" and the switches have been parsed. Message 1 is the only thing that leads to `checkAgreement`, and from there to the ad flow. If the result code is anything else, or if `onFailure` fires, nothing is posted and the splash sits still. The auto-login paths have a similar dead end. Both `onErrorResp` callbacks only call `LogUtil.d(error)`, so a stored user whose login fails stays on the splash and never learns why.

For the config request, I'll post message 1 in the non-"0" branch and in `onFailure` as well, so the agreement check always runs. The switch bean then stays null on those paths. Whatever reads it later probably needs a look to confirm that it tolerates null. I'd rather keep the handler as the single way into `checkAgreement` than call it directly from the callback. The handler's comment says it binds to the thread that built the activity, and going through it keeps `checkAgreement` on that thread no matter which thread the callback arrives on. A plain `sendEmptyMessage(1)` is enough. The comments on the handler and on `requestSwitchConfig` need rewording so they no longer claim that a failure posts nothing.

For login, both `onErrorResp` overrides should show the error with `showToast(error)` and then `finish()`. Otherwise the user is stranded with no feedback. The success-path comment also claims that null data leaves the splash as it is. As far as I understand, `RxSubscriber` sends responses without data to `onErrorResp`, so I'll reword that comment too. It's worth confirming that in `RxSubscriber`.

A test should store a user id and mark the agreement as seen, then start `SplashActivity` and let the scheduled work run with a login that fails ("用户不存在"). It should then assert that the latest toast carries that text and that the activity is finishing. A second check would be useful: a failed or non-"0" config response should still reach the agreement screen.